Sign-in state in the passport SDK is spread over several holders. The old LoginConfig object mixes flow settings (current page, security phone, quick-login group, verify-phone and verify-device flags) with the parameters the caller handed the sign-in screen, and other pages read overlapping values from other singletons. LoginConfig is being retired, so the one-tap mobile login page needs to read and write that state in its new home. Its behaviour must stay the same: same page tag, same statistics page names, same failure routing, and the same verification route.

Today the mobile login page talks to LoginConfig for everything. In getLayoutId it records PAGE_TAG as the current page, before inflation, so the tag is already set while onViewCreated runs. After initViews and updateSecurityPhone it passes the activity intent and LoginConfig's login params to the intent handler. updateSecurityPhone compares the masked account number with LoginConfig's security phone. getStatisticsPage maps quick-login group 1, 2 and 3 to quick_login2, quick_login3 and quick_login4, and any other value to quick_login1. The one-tap failure path sends group 3 to REGISTER, and onNeedVerifyPhone sets need-verify-phone to true and need-verify-device to false before going to the phone verification entrance.

The need comes from the SDK splitting that state. Flow-level values move to LoginFlow: the current page tag, the security phone, the quick-login page type, the verify-phone flag and the verify-device flag. Page-side state, including the caller's login parameters, goes into LoginState, whose getLoginParams returns the Bundle the caller handed the sign-in screen. Once LoginConfig is gone this page no longer compiles, so each call moves to its matching accessor. I could keep a thin LoginConfig shim that forwards to the new holders. That would keep the code building, but it leaves two names for the same state, and the SDK is clearly removing LoginConfig rather than wrapping it. I'd rather point every caller at the real owner.

Ordering is the part I must not disturb. The page tag still has to be set inside getLayoutId, before the layout is inflated. The intent still has to be handled only after the avatar, masked number and protocol text are in place. On the failure path, the quick-login check must still come before the phone-security check. In onNeedVerifyPhone, both flags must still be written before goToPage, because the entrance page probably reads them when it is created. The statistics mapping keeps its numbers. Only the getter's name changes from group to page type, so that ternary chain stays value-for-value identical.

There are a couple of edge cases to check. getLoginParams may return null when no caller supplied parameters. The intent handler already received whatever LoginConfig returned, so I should confirm it still accepts null. LoginState also has its own setCurrentPage and getCurrentPage, while this page records its tag through LoginFlow.setCurrentPageTag. I need to look at which of the two the statistics and navigation code actually reads. If some reader still uses LoginState's value, it would see a stale page here. The Javadoc and inline comments that mention LoginConfig should be updated to name LoginFlow, so the stated contract ("tag recorded as the current page tag in LoginFlow and returned by getPageTag") stays true.

Other callers move in the same pass. LoginByPhoneUI sets its page tag through LoginFlow and drops the LoginConfig import. The verification entrance and set-password pages take the online and other login-mode checks from LoginFlow. ThirdPartyLoginHandler writes register-required and bind-required into LoginState and reads the selected account from LoginFlow. Any remaining LoginConfig reference in pages not touched here will fail to build, which makes the sweep easy to complete.

A test should pin down several things. After getLayoutId, the recorded current page tag equals getPageTag and PAGE_TAG. getStatisticsPage returns quick_login2, quick_login3, quick_login4 for page types 1, 2, 3 and quick_login1 otherwise. A one-tap failure with page type 3 starts REGISTER, and any other page type falls back to LOGIN_SMS when phone security is active.